Several names in the news and locations code say something other than what they hold or do, which makes the flows hard to follow. In NewsListViewModel, the constructor field of type NewsDependencies is called as if it were a news list repository. It should carry a name that matches what it is, so readers are not misled. Behaviour should stay exactly the same.

Today NewsListViewModel takes a NewsDependencies but stores it as newsListRepository. sectionsStream then reaches through it for lanleRenEndPointsApi, automaticUpdateHelper and schedulersProvider, and passes it to NetworkStatusMapper. So the object is a bundle of collaborators, not a repository. Next to countryRepository and storeRepository, the name suggests a sibling repository that does not exist. I'm renaming the field to newsDependencies, matching its type. I'm not introducing a repository wrapper, because the stream really does need the separate pieces. The field is private, so no code outside this file can use it. Callers that pass the argument by name still need a look, since the parameter name changes too.

The same cleanup touches nearby misleading names. In the locations code, the OpenCountryList event actually opens the store list, and the CountryChosen action stream is named for a list it does not open. In RoleViewModel, selectRoleFlatMap is a transformer that toggles roles. Searching the project for each old name keeps references consistent. No behaviour changes, so existing tests should pass untouched. A test still worth pinning down is that a chosen country emits the store-list event.